When the app restarts mid-trip, the home city is no longer held in memory and survives only in storage. Collecting the fare on a non-taxi ride in that state should still work, with tolls and parking added, and should leave the ride complete.

The fare screen probably reads the home's city from the in-memory `mCity` on `App.getInstance()`, which is only set during the normal sign-in flow. After a process restart mid-trip that field is empty while the city still sits in storage. The screen then probably fails to compute or submit the fare, or crashes. The fix belongs in the code that supplies the city: if the in-memory value is missing, fall back to the stored one, and possibly cache it again. The alternative is guarding for null inside the fare activity. I prefer the fallback in the supplier, because other screens that read the city would hit the same gap. Which callers read `mCity` directly still needs a look.

For the test, I reuse `collectsFareWithTollsAndParking`. After the ride reaches drop-off, I clear `mCity` with `ReflectionHelpers`, which leaves storage untouched. I then open the fare screen and expect the same outcome as before: the extra fare count shows "33.15", tolls and parking are accepted, and the ride completes.